The consent dialog asks people to accept cookies and tracking, but it gives no way to see what the "technically necessary" data actually covers. Users should be able to open a short explanation of that category from the dialog, close it, and then still make their choice in the dialog.

FilterStore wraps the consent dialog's views: the toggle and the accept-all, save-choice and necessary-only buttons, each found by id. It has nothing for a details control, so ConsentDialogFragment cannot attach a click to one. I plan to add a btnNecessaryDetails field, typed as View rather than Button because the layout element may not be a button, and look it up with findViewById like the other fields. The companion's factory and the constructor parameters have to stay in the same order. The layout probably needs a view with that id, and I still need to check it is there.

The fragment will open CookiesDetailFragment on its childFragmentManager so the sheet goes away with the dialog. The test should click the details view and check that the sheet's title is the necessary-data header. It should then click ivClose and check that the child fragment is gone while the consent dialog stays added.